RolloutRecord still relies on the project's own one-off parcel helpers for its base class, equality, toString and writeToParcel. This keeps it apart from the other parcelable types built on the shared SafeParcel library, and makes its wire format harder to check. I want RolloutRecord to use the standard SafeParcel base class and its writer and object utilities. The bytes it writes must stay the same: the same object header, fields 1 to 4, and field 3 holding the derived version. Equality, hashing and toString output should not change either.

Today RolloutRecord extends ParcelableBase. It compares names with NullSafe.equal and builds its string with a local ToStringHelper whose add takes the value first and the label second. writeToParcel goes through ErrorMessages2. It opens the header with beginHeader(parcel, 20293), writes the name as field 1, then writes headers for field 2 (4 bytes, intVersion), field 3 (8 bytes, getVersion()) and field 4 (4 bytes, the boolean as 0 or 1), and closes with finishHeader. Each of these has a direct counterpart in the library: AbstractSafeParcelable, Objects.equal, Objects.toStringHelper, and SafeParcelWriter's beginObjectHeader, writeHeader, writeString and finishObjectHeader. So this is a one-to-one swap, not a redesign. The field numbers, sizes, the 20293 constant and the "-1 longVersion becomes intVersion" rule all stay as they are.

I could keep the local helpers and only move the base class, but that leaves two ways of writing the same format side by side. The reading side is moving to SafeParcelReader in the creator: it uses validateObjectHeader, reads by field id, skips unknown fields and calls ensureAtEnd. The writer should use the matching library calls so both ends share one definition of the header.

There are two details to get right. First, the library's add takes the label first, so every toString call has its arguments reversed. If I swap the names but not the order, labels and values trade places. Second, SafeParcelWriter.writeString takes a flag for null values. I pass false, so a null name leaves field 1 out of the parcel. The creator starts name as null, so a round trip still gives back null. I still need to check what ErrorMessages2.writeString did with null, to be sure the bytes for that case don't change. Equality and hashCode keep using the derived version, so (n, 5, -1, f) still equals (n, 9, 5, f).

Beyond this class, the creator has to be in place with type 22. After that, ParcelableBase, NullSafe, ToStringHelper and ErrorMessages2 may no longer be needed, but I need to find their other users before removing any of them. Tests should write records to a Parcel and read them back through CREATOR. They should cover a null name, a longVersion of -1 (checking that field 3 then holds intVersion) and an explicit longVersion. They should also confirm that equals and hashCode match across records with the same derived version, and that toString pairs each label with its own value.